The currency and use-record view models (CurrencyApi and its siblings) are built on the app's own view-model base class, observable holder and HTTP client wrapper. That keeps the screens off the standard Android lifecycle tooling and leaves in-house plumbing that every view model must follow. These classes should instead be ordinary AndroidX lifecycle view models that expose LiveData, and they should make their calls through the OkHttpUtils library directly. Requests, headers, encryption, dialog handling and the "late observer still gets the last result" behaviour must all stay exactly as they are.

CurrencyApi extends the project's BaseViewModel and exposes three holders, currencyLiveData, templateLiveData and recordLiveData. Each is an ObservableData of CurrencyDataModel, and each has a lazy getter. The first call creates the holder, and if the matching stored field (currencyData, tempData, recordData) is already non-null, the getter seeds the holder with setValue so a late subscriber sees the last response. Each of the three calls encrypts the request JSON with EncryptUtil. It posts through HttpClient.postString() with the token header from AppPreferences, a JSON media type and the context as tag. The callback is an HttpCallback whose onAfter, onError and onResponse all dismiss the progress dialog.

The need is to drop the in-house layer. I don't have to design anything for that. The overridden signatures, onAfter(int) and onError(Call, Exception, int), are already those of the OkHttpUtils StringCallback, and the builder chain postString().url().addHeader().content().mediaType().tag().build().execute() matches OkHttpUtils too. So HttpClient and HttpCallback are probably thin pass-throughs, and ObservableData is probably a LiveData-like holder with setValue. I swap the imports and the base types: ViewModel for BaseViewModel, MutableLiveData for ObservableData, StringCallback for HttpCallback, and OkHttpUtils for HttpClient. The callback bodies stay as they are. I could instead keep the local names and point them at the library types, for example a BaseViewModel that extends ViewModel. That would leave the indirection that callers must learn, so I'd rather use the standard types directly.

A few behaviours need care. MutableLiveData.setValue asserts the main thread. The lazy getters are presumably called from the UI, so they are fine. Whatever publishes from the response paths needs checking: if it uses setValue, it relies on OkHttpUtils delivering StringCallback callbacks on the main thread, which I believe is its default but should still confirm, or else switch to postValue. If BaseViewModel did any cleanup that ViewModel.onCleared would now need to cover, such as cancelling requests by tag, that needs a look too. I'm not adding one here. The repeated dialog dismissal from onAfter, onError and onResponse stays as it is.

This migration is not limited to one class. CurrencyUpdateApi, CurrencyListApi and UseRecordApi get the same treatment, including UseRecordApi's GET, which moves to OkHttpUtils.get(). Any screen that declares fields or observers typed as ObservableData has to change to MutableLiveData or LiveData and observe with a lifecycle owner. If screens start obtaining these classes through ViewModelProvider, the classes need public no-argument constructors. The build must carry the AndroidX lifecycle and okhttputils dependencies. OkHttpUtils may also need initialising with an OkHttpClient at application start, and I still need to check where HttpClient was configured. Once nothing references BaseViewModel, ObservableData, HttpCallback or HttpClient, those can go.

The observable contract must not move. The three getters must return the same instance on repeated calls, stay null-free, and replay a stored model to a late observer without firing when nothing is stored. I also want the three holders to stay independent, so publishing a template result never reaches the record or currency observers.

A test should pin exactly that contract, run under InstantTaskExecutorRule so setValue works off-device. Set currencyData, tempData or recordData, call the getter, and assert the value. Call the getter twice and assert the same object. With nothing stored, assert the value is null. For the requests, a mock server test should check the token header, the JSON media type and an encrypted body. It should also check that a successful response ends up in the right holder and that the progress dialog is dismissed on both success and error.